The location permission test checks what the permission manager reports before and after the coarse location grant. It never checks that fetching a location without the grant gives nothing back. A regression there could go unnoticed, so the test should cover that case.

Right now locationPermissionStateFollowsTheGrant asserts that hasLocationPermission is false, grants ACCESS_COARSE_LOCATION through the Robolectric shadow, then asserts it is true and goes on to check the expected permissions for an Intent. Nothing exercises the consumer side: LocationFetcher built with the same PermissionManager. I want to pin down that getLocation returns null while the grant is missing. That is the only point where the denial path can be observed without a real location provider.

I'll place the assertion after the first false check and before the grant, so the state is unambiguous. getLocation probably blocks or expects to run off the main thread, so I'll wrap it in the existing offMain helper, as the test file seems to do elsewhere. It needs an import of app.location.LocationFetcher. I'm not asserting a non-null result after the grant, because that would depend on the shadow location setup, which still needs a look.